The device-selection payment screen reads view-model state directly and passes the wrong input when it asks which devices can be bought. It should use the view model's current accessors and request purchasable devices with the right filtering, so reporting and the device list stay correct.

Today the activity passes `viewModel.mealType` as the first argument to `EventReporter.reportServicePage`. It also calls `viewModel.requestDeviceCanBuy(requestScene)` before it observes `deviceCanBuyData`. The view model is being reshaped so callers go through accessors rather than raw fields. Other listeners are moving the same way: `activationType` becomes `getPaymentMode()`, `deviceInfo` becomes `getCameraInfo()`, and `refreshDevices` moves onto the view model. So this screen should take the meal type for reporting from the view model's accessor. It should also pass the activity's no-filter setting to the device-can-buy request instead of the request scene. That setting is probably what the request actually keys its filtering on.

I keep the rest of the call the same: package id, name, region, sale id and the trailing 2. The loading indicator and the observer setup also stay unchanged. Remaining callers of the old view-model members still need a look. A test should pin down two things: the reported meal type matches the accessor's value, and the request gets the no-filter value.